NotificationCountStarter builds the notification count coroutine by hand each time it runs. It reaches into the model's coroutine scope and constructs an internal job block itself. The starter should simply ask the model to refresh the count, so the model owns how and where that work is launched.

Right now run() calls BuildersKt.c with ViewModelKt.a(model) as the scope, two nulls, a freshly allocated BasicMainModel$startNotificationCountJob$runnable$1$1 block, and the flag value 3. That makes this class depend on coroutine builder plumbing, on the model's scope, and on an unclearly named lambda class that really belongs to the model. The runnable is meant to hold only the model, as its doc comment says, so all of that detail should live on the model side.

I'll replace the call with model.refreshCount() and drop the androidx.lifecycle and kotlinx.coroutines imports. The model side then needs a refreshCount method that launches the same count refresh in its own scope. Each run() should still start a fresh launch, so repeated posts behave as before. Any other places that build that lambda directly probably need the same treatment. A test should confirm that invoking run() triggers exactly one refresh on the model each time.